The app keeps its shared Resources in two static holders, `LibraryResources.resources` and `TaskHelper.resources`. Code and comments disagree about which one is the real source. The task-delete presenter and its sibling providers should all read the same holder, the one that gets set at startup. That way every `AppContext` and `ViewBinder` receives the Resources that were actually stored.

Today the kind-16 branch of `NinefoldSwitchingProvider` builds `TaskDeletePresenter` with two `AppContext` instances, and both take `LibraryResources.resources`. The same pattern repeats across many providers and handlers. The only writer I know of is `EventBuilder`'s constructor, which sets the holder from `context.getResources()` only if it is still null. A comment in `AccountSearchViewModel` already names `TaskHelper.resources` as the field that may still be null there. So the naming has drifted, and there is probably a risk that readers and the writer use different holders. I want one field, `TaskHelper.resources`. I will switch the writer and every reader together rather than keep a forwarding alias, because two live holders could diverge again.

The main edge case is order of use. If something runs before `EventBuilder` sets the holder, `AppContext` is quietly built with null, while `ViewBinder` fails because of `requireNonNull`. The swap does not change that. I still need to search the whole project for any remaining `LibraryResources` references. A test should construct `EventBuilder` with a context and then check that the presenter's contexts get that same Resources instance.